The backpack props panel, PropsBackpackPanelView, calls its view and listener helpers in a form that no longer matches how those helpers are declared. That applies to the SVGA playback on the item icon, showing and hiding the countdown chronometer, setting the listener's selected name view, and resetting the listener's selection. As a result the file is out of step with its neighbours and probably fails to build. The panel should call these helpers in their current form and behave exactly as before: the same icon animation, the same countdown rules, the same selection marquee, and the same reset when the selected card disappears.

Today the panel calls several helpers as free functions that take the target as their first argument. These are `playSvga(ivSVGAProps as LudoSVGAView, item.shopUrl, false)`, `makeInvisible(chronometer)`, `show(chronometer)` and `reset(it)` on the listener. It also sets the selected name view through a `setSelectNameView(...)` call. The surrounding code already reads `selectNameView` as a property and sets `marqueeRepeatLimit` on it. Neighbouring views are moving the same way: `context.dpToPx(...)`, `disableItemAnimations()` as a receiver call, and `applyNameGradient` on the text view. That points to these helpers being probably declared as extensions, and to `selectNameView` being a mutable property. So the free-function calls no longer resolve.

I'll turn each call into its receiver form: `(ivSVGAProps as LudoSVGAView).playSvga(item.shopUrl, false)`, `chronometer.makeInvisible()` and `chronometer.show()`, and `it.reset()` in both `resetSelectState` and the spot where the selected card is missing from the refreshed data. For the name view I'll assign to `selectNameView` directly, keeping the `as? CustomTextView` safe cast so a recycled or absent view still gives null rather than crashing. I'm not adding wrapper functions that keep the old call shape, because they would only hide the mismatch, and the sibling files are being converted the same way.

The behaviour must not move. When `expirationTimeStamp == -1L` the chronometer is made invisible and stopped. When `realLeftTime > 0` it is shown and started from the elapsed-realtime base. Otherwise it shows "00:00:00", stops, and triggers `postRefreshOutOfData`. A test should pin down these three branches, and that an index below 0 resets the listener before `setNewData`. I still need to check that `reset` and the `selectNameView` setter exist on the listener type with these signatures.